The settings download test is unreliable. After starting `MyService`, it keeps re-reading notification 18 and waits for its layout to become the progress layout. That same notification id is later reused for the "download succeeded" notification. When the download finishes quickly, the test can miss the progress state and fail even though the app behaved correctly.

I want the test to reliably confirm two things: progress was written into the progress view, and its text reads as a "已下载…" message. The test should also keep checking the install intent, the success notification, and reopening from that notification.

Right now the test builds `MyService` from the started-service intent, runs `startCommand`, and idles the main looper. It then loops up to 100 times with a 50 ms sleep, checking whether notification 18's `contentView` has the `notification_pro` layout id. Only after that does it wait for the 65536-byte APK and the install activity. The weak point is that notification id 18 carries both the progress view and the final "十三星座 下载成功" notification. The progress state is therefore transient, and whether the test sees it depends on timing between the service's polling thread and the download. A longer timeout would not remove that race. It would only make failures slower.

Instead I will look at the state the progress comes from rather than at a snapshot of the notification. The service keeps its progress `RemoteViews`, probably in a field named `view`; I need to confirm that name in `MyService`. I will hold on to the service instance returned by the controller's `get()` and let the download and install intent arrive first. After that, the polling thread makes at most one more round, so a short 300 ms sleep is enough for it to settle. Then I read the field with `ReflectionHelpers.getField` and assert its layout is `notification_pro`. Applying the views to the settings activity with a null parent lets me read `notice_tv` and assert the text starts with "已下载". That checks the actual content, not just the layout. Reaching into a private field is a bit brittle, but it removes the timing dependence.

Once the progress check no longer needs it, the local `NotificationManager` variable goes away. The success notification is then read straight from the activity's notification service. The ticker assertion, reopening via `NotificationActivity`, and the install intent's data URI and MIME type all stay as they are.

Separately, `open` and `text` are moving into `AppTestBase` as shared helpers, together with `openMenu`. Because of that, this file stops importing them statically from `AccountTest` and keeps only `tapFor` and `type` from there. It also needs imports for `RemoteViews`, `TextView` and `ReflectionHelpers`. The test should pin down four things: the progress layout, the "已下载" prefix, that the install intent points at the downloaded APK with the package-archive type, and that the completion notification leads back to that same install URI.